In the complaint view screen, tapping or acting on an entry in the retrieved complaints list does nothing, because the screen never hears about those actions. Actions on complaint rows should reach the screen so it can respond to them as intended.

Where the complaints list is built, the fragment creates a `RetriveComplaintAdapter` from `complaintDetailsList`, gives it to `complaintsRecyclerView`, and adds a divider. It never registers a listener on the adapter. So whatever the adapter reports back through its complaint listener goes nowhere, and the row actions are silently dropped. The fix is to register the fragment itself through the adapter's `setComplaintListner` right after the adapter is created and before it is attached to the RecyclerView. This relies on the fragment implementing the adapter's listener interface, which I still need to check. Creating a separate listener object would only add indirection, since the fragment is the screen that should react.

One edge case: the adapter is built inside `activity?.let`. If the activity is null, the adapter is null, and dereferencing it with `!!` would throw. That path needs a look. A test should tap a complaint row and check that the fragment's callback fires for that row.